The purchase flow has a CONCESSION_GRID step, but the food grid shows a single flat page of items. Each cinema groups its concessions into tabs, and customers have no way to move between those groups or see which group they are browsing. The grid should show one tab per concession tab of the order's cinema, with a swipeable page of items under each. It should still show an empty message when the cinema sells no food or its food cannot be loaded, so ordering food before the movie stays straightforward.

The binding for the concession grid layout maps a root FrameLayout, a RecyclerView named recyclerViewConcession at binding index 1, and the empty_text TextView at index 2, so mapBindings is called with a count of 3. That structure allows exactly one list of items. The new fragment for CONCESSION_GRID needs a TabLayout wired to a ViewPager, with one grid page per concession tab, so the layout and its binding have to expose tabLayout and viewPager in place of the single RecyclerView.

I'll give tab_layout index 1, view_pager index 2 and empty_text index 3, raise the mapBindings count to 4, and cast each binding to its support-library type: design TabLayout and v4 ViewPager. The indices in sViewsWithIds have to match the casts in the constructor exactly. If they drift, the binding can hand back the wrong view and fail at the cast when it is inflated. The recycler view does not go away. It probably moves into the per-page layout that the pager adapter inflates, and the grid spacing can live in an item decoration on each page's list.

The XML layout has to change with this: a tab_layout, a view_pager and empty_text, with recyclerViewConcession removed. Any remaining users of recyclerViewConcession need a look, because that field no longer exists and any reference to it will stop compiling. The class comment should describe tabs and pages rather than one page. A test should inflate the binding and check that tabLayout, viewPager and emptyText are non-null and of the right types. It should also check that setting up the tabs with the pager gives one tab per adapter page.